The photo download option dialog is written against short, unclear method names: the dialog-creation override, the activity and context lookups, the string lookup, and every AlertDialog.Builder call. Nobody can tell what `builder.a` versus `builder.b` does, and it is doubtful these calls line up with the support library's DialogFragment and AlertDialog API. The dialog should use the standard, readable framework methods. Its behaviour must not change: the title, the custom radio view, OK saving the choice, Cancel leaving it alone, and touches outside not closing it. The other dialogs in the app need the same treatment.

Right now `PhotoDownloadOptionDialog` overrides `a(Bundle)` and calls `super.a`, then injects the app component through `s().getApplication()`. It inflates its layout from `s()` and builds an `AlertDialog.Builder` from `q()`. On that builder it calls `a(int)`, `b(View)`, `a(int, listener)`, `b(int, listener)` and finally `b()` to get the dialog. `parseOption` compares the stored option against `a(R.string...)`. Reading this, I have to infer from the arguments that `a(int)` sets the title, `b(View)` sets the view, the two-argument forms set the positive and negative buttons, and the bare `b()` creates the dialog. Single letters overloaded that way make it easy to wire the wrong button.

The fix is to use the real names throughout: `onCreateDialog`, `getActivity()`, `getContext()`, `getString`, and on the builder `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep the letters and just comment what each one means, but the override is the important part. If `a(Bundle)` is not what the support DialogFragment actually calls, the dialog is probably never built as intended. Only `onCreateDialog` makes that hook explicit.

The order matters and has to survive the rename. Injection has to run before `createDialog`, because `selectCurrentOption` reads settings, and `tracker` is used in `parseOption`. `setCanceledOnTouchOutside(false)` stays on the created dialog. Only OK calls `saveSelectedOption`, and Cancel still goes to `dismissDialog`. I also keep `getActivity()` for the application and the inflater, and `getContext()` for the builder, matching what `s()` and `q()` were used for. The same renaming has to happen in the sibling dialogs. `DownloadDataDialog` also extends an oddly named `android.support.v4.app.f` base class. `PriceRangeDialog` has the resume hook `j()`, `g()` and `f()`, and its comments mention `j()`, so those need updating too. The rest of the project is probably worth checking for the same pattern.

A test should open the dialog and check a few things: the title string shows, the radio group starts with the stored option checked, and OK stores the selected size with the matching tracker event. Cancel should leave the preference unchanged, and a touch outside should not dismiss the dialog. It should also check that `parseOption` maps the "none" and "large" strings to `NONE` and `LARGE`.